The dispense behaviour still calls the old item-stack method for taking one item off a stack. The rest of the codebase is moving to the current ItemStack API, where that is splitStack, along with stackSize and the NBT load/write calls. Until the dispenser code follows, it will not line up with the updated ItemStack and will not build against it. Dispensing should keep working as it does now: exactly one item is taken from the stack and spawned facing the dispenser's direction.

Right now dispenseItem in AbstractDispenseBehavior reads the facing from the block state through DispenserUtil.getFacing. It takes one item with stack.split(1), spawns it with spawnItem using the value 6, that facing and DispenserUtil.getSettings(source), and then returns the shrunken original stack. Neighbouring classes are being moved to the current ItemStack vocabulary. In EntityPhysicsHandler, which extends this class, itemstack.split(1) becomes itemstack.splitStack(1). The hopper and furnace-like tile entities switch count to stackSize and split to splitStack. This call has to follow them, or it will probably fail to resolve once the old name goes away. The fix is a straight rename to splitStack(1), which keeps the same meaning: it removes one item, returns it as a new stack, and leaves the caller's stack shrunk. I don't want to rework the spawn logic or the return value.

I'm also adding the client.Config import to match the other touched files, even though this method doesn't use it yet. Other split or count uses elsewhere in the project still need checking. A test should dispense from a stack of several items and from a stack of one. It should confirm that exactly one item is spawned in the facing direction, that the returned stack is reduced by one, and that a stack of one is left at zero.